The Wi-Fi status dialog listener no longer builds because it still uses the old `DialogCallback` import path and reads device data through `Baby2NewApp.data`. It should follow the app's current dialog-callback package and device-data accessor, while behaving exactly as before.

Right now `WifiStatusDialogListener` imports `DialogCallback` from the `dialog` package. In `onPositiveClick` it returns early when `Baby2NewApp.data` is null, which leaves the dialog showing. Otherwise it puts the `WIFI_SIGNAL` value into a bundle twice, under "wifi_strength" and "wifi_quality", and starts the Wi-Fi status screen. The cause is a project-wide rename: `DialogCallback` now lives under `callback`, and the cached device data is reached as `Baby2NewApp.baby2NewData`. The other screens are moving from older getters to that property too. Adding a compatibility alias on `Baby2NewApp` is an option, but it would leave two names for the same state, so I'll update the references here.

The null guard has to remain and read the same property as the `!!` accesses; otherwise the early return stops matching the later reads. The bundle keeps its current shape: both keys still carry `WIFI_SIGNAL`. A test should check that a null `baby2NewData` opens nothing and leaves the dialog up, and that non-null data launches the activity with both extras set.